In the 3D animation view, selecting the last picture in the list does nothing. After a new picture list is loaded, the view still uses the old picture count and current position. The last picture should be selectable, and a newly loaded list should start from its first picture.

Right now setEvent in plotXYZAnimationPanel accepts only iVal < iPicture - 1. That means the last index, iPicture - 1, is dropped with no message. A negative value such as -1, which probably comes from a table with no row selected, gets through and is passed to setCurrent. setChanges swaps in the new stList but keeps iPicture, the count taken at init(), and keeps iCurrent. If the new list is shorter, the view can step past its end; if it is longer, the extra pictures are never reached. So the bound should be 0 <= iVal < iPicture. setChanges should reset iPicture from stList.iCount and call setCurrent(0), and the field comment needs to say that.

The 2D panel plotXYAnimationPanel has the same two faults and needs the same fix, so both views stay in step. A test should open the animation control and check that both views show the same picture. Stepping back from 0 should wrap to the last picture and then forward again to 0. Run, pause and stop should also be checked.